In the recorder progress bar, the flag for a pending delete of the last segment is called "deleteTag". Inside delete(), the local variable that reports whether the segment was actually removed is called "tag". Neither name says what it means, so the two-step "press once to arm, press again to confirm" behaviour is hard to follow when reading the code. Rename both so the code reads the way it behaves. Behaviour must not change.

The class keeps a boolean that the first delete() call sets when not recording. While it is set, onDraw paints the last segment in delColor. A second delete() removes the last entry from timeList if there is one, clears the flag and returns true. start() clears the flag too. The behaviour is fine, and the doc comment already calls it a delete "armed" by the first call. The field name deleteTag and the local tag carry no meaning, though, and "tag" is easy to mistake for a view tag.

I'm only renaming, not reshaping the logic, for example into an enum state. A single boolean fully covers the two states. I'll rename the field to deleteArmed to match the existing comment, and the local to confirmed, since it is true only on the confirming call. Every use of the field has to change: the draw loop, start(), and both branches in delete(). The field is private, so nothing outside the class should break. The edge cases stay as they are: delete() does nothing while recording, and it still disarms and returns true when the list is empty. Existing tests of the delete sequence should pass unchanged.